The partner-list reducer no longer fits the reworked StateSyncer contract. That contract is now typed with the local state, the app state, the result state and the screen's action type. The reducer must compile against it, and its selector must still hand back the local ListState untouched.

Today PartnerReducer implements StateSyncer<ListState> with a single type argument. It overrides createSelector, whose globalSelector is typed as Selector<ListState>. Its SelectorWrapper overrides get() and delegates to localSelector.get(). The syncer API has been reworked. StateSyncer now takes four type parameters, the selector hook is called select, the global selector is over AppState, and Selector exposes select() instead of get(). So this base class no longer compiles, and neither do the anonymous reducers that LikeFromMeActionCreator builds from it. I am typing it as StateSyncer<ListState, AppState, ListState, LikeFromMeViewModel.Action2>. The result state is ListState and the notify type is the view model's renamed Action2, which lines up with the NotifyListener<Action2> the action creator now uses.

I could start reading the global selector now that it carries AppState. I am not doing that. The reducers only ever read the local list state, and changing what the selector returns would change behaviour beyond the API update. The global selector stays ignored, and I am updating the comment to name select. Importing AppState is the only new dependency. FavoriteReducer has already had the same treatment. A test should check that select returns the local ListState whatever the global state holds.